Two problems show up around halls and topics. First, when a block's event list is refreshed with the same list the adapter already holds, the list goes blank instead of keeping its rows. Second, if a user opens all topics from the menu and goes back before they finish loading, the app can fail when the load later completes. Refreshing should keep every row, and leaving a screen mid-load should be harmless, with the user left on the previous screen.

BlockEventAdapter.update probably clears its backing list and then copies the incoming rows into it. When the caller passes the very list the adapter was built with, the clear empties the source before the copy, so the count drops to zero. Checking identity and skipping the work would hide the symptom, but a caller could still pass a list that shares storage. Copying the incoming rows before clearing handles both cases. A test can build the adapter with a two-element list, call update with that same list, and expect a count of 2. Null elements are enough, because getCount never binds a row.

The topics screen probably loads on an AsyncTask and, when it finishes, touches the fragment's activity or views without checking that the fragment is still attached. After a back press those are gone. The fix is to ignore the result once the fragment is detached, or to cancel the task when its view is destroyed. Of the two, the check on delivery is the sturdier choice, because cancel does not stop a result already being delivered.

To test this without relying on timing, I use the fact that AsyncTask.execute runs tasks one at a time. A task that waits on a Semaphore blocks the queue. I open topics from the menu, idle, go back, and then release the semaphore. Queuing a CountDownLatch after the load tells me the load has run. After idling the main looper I assert that the back stack is empty and that nothing was thrown.